Recipe registrations wrap plain integer literals in redundant (int)(…) casts for stack sizes, such as the bullet recipe's output of 4 and the single lead ingot input. This clutters the code and makes recipes harder to read. They should read as plain literals, with behaviour left exactly as it is.

Right now the bullet recipe builds its output as new ItemStack(block, (int)(4)) and the centre ingredient as new ItemStack(mcreator_leadIngot.block, (int)(1)). Casting an int literal to int does nothing. It only adds noise around the numbers a reader actually cares about, which are 4 bullets from one ingot. I will drop the casts and pass 4 and 1 directly. The pattern "XXX","X4X","XXX", the '4' key and the dungeonChest loot line stay as they are, so the registered recipe is identical. The ItemStack constructor overload chosen does not change either, because the argument types are still int.

The same cast pattern runs through the other recipe registrations and the bonusChest loot registration, including the wood converters with metadata arguments and its WeightedRandomChestContent bounds. Those probably need the same cleanup so the style stays consistent. A test only needs to confirm that each recipe still produces the same output count and matches the same grid.